After someone changes a work order's owner from the record's action menu, the detail screen keeps showing the old owner until they leave and come back. The screen should refresh the record as soon as the owner change succeeds, so it shows who now owns it.

Right now the "change owner" action in WoDetailActivity checks PermissionUtils.canModifyOwner("Work_Orders") and then shows ChangeOwnerDialogFragment. Nothing on the activity side listens for the dialog's outcome, so the loaded work order in workOrderViewModel goes stale. I'm using the Fragment Result API. The dialog probably needs to post a result under a shared key, exposed as ChangeOwnerDialogFragment.RESULT_KEY, and each detail activity registers a listener on its own fragment manager. The other option is a callback interface the host must implement, but that ties the dialog to every host. A lifecycle-bound result listener survives configuration changes and keeps the dialog generic across Assets, Requests, Products, Contacts, Estimates and Accounts, which get the same wiring.

On a result I call workOrderViewModel.fetchWorkOrder(false, false). I still need to check what those two flags mean. I register before show() so the listener is in place, and re-registering on each tap just replaces the old listener. The dialog should only set the result on success. A test should check that a successful owner change triggers a refetch and that cancelling does not.